When I approve or reject a car application while the network is down, nothing happens on screen. No failure message is shown, so the user cannot tell the approval never went through. The approval screen should show the network error text instead of staying silent.

DoApprovalCar.onSuccess parses resultMsg as JSON. It reads errcode and errmsg, adds errmsg to the list and calls notifyDataChange, whatever the errcode. If the reply is not that JSON, the JSONException is caught and only printed, so listeners never hear anything. The javadoc says a missing errcode or errmsg throws and nothing is delivered. That means a reply without those keys ends up in the catch and the screen stays quiet. The least invasive fix is to keep the callback contract of one string in the list and, in the catch, add the raw resultMsg and notify. The approval screen can then show it the same way it shows errmsg. I could add a separate failure path through NetRequest, but that is wider than this class and I would need to check how listeners handle it. This fix also covers malformed JSON or a reply missing a key, since those fall into the same catch.

I'll update the javadoc to match. The car booking test should open the approval detail, go to CarsDoApprovalActivity, and point http.proxyPort at an unusable port. It then clicks the approve button, expects a toast reading "网络连接超时.", and restores the port afterwards.